Two problems in the query-subscription insertion task. When init() fails with an exception that has no cause, the trace call itself crashes, so the real error is lost behind a NullPointerException. Also, a missing idCanal or idConsulta is reported with the alerts exception type and not the consultas one. Errors should be traced reliably and reported under the right exception type.

In init(), the catch block traces "..." + e.getCause().getMessage() before wrapping the exception in a TaskException. Many exceptions have no cause, and in that case getCause() is null. The trace line then throws a NullPointerException, so we never reach the TaskException and the original failure is hidden. I'll trace e.getMessage() directly. It may be null, but string concatenation handles null without failing. I could walk the cause chain instead, but printStackTrace already shows the full chain, and a plain one-liner is enough for the trace.

In the parameter validation, the checks for a null or empty submitedChannelId or submitedQueryId throw SubscricoesAlertasException. That looks copied from the alerts task. This class deals with queries, so callers that handle consultas errors would probably miss these. I'll throw SubscricoesConsultasException instead, with the same messages and the same order of checks. I still need to confirm that this class has a constructor taking (String, Exception, request) and that it is imported here.

Tests should cover three things: init() with an exception that has no cause still ends in a TaskException, and a missing idCanal and a missing idConsulta each raise the consultas exception with their existing messages.